The group chat's message list no longer builds against the reorganised chat module. The image-cropping view and the subsidiary red-packet dialog now live under the imchat packages, and the Mark helper's entry points have new names. Beyond compiling, a red-packet detail opened from a chat row should know what kind of group it came from, so it can behave correctly for that group. We want the message rows to keep working as before: long-press on images and voice, and tapping a red bag to see its detail.

Today the adapter imports CutImageView from the qchatkit view package and SubsisiaryRedPacketDialog from com.bralefen.redpacket. Both classes now sit under com.bralefen.imchat, which the new OpenRedPackrtView already imports. When a red bag's info comes back with a zero errno, the adapter builds the dialog from the activity cast to FragmentActivity and the bean alone. The dialog's constructor now also takes the group type and a boolean. So the imports break, and so does that constructor call.

The adapter already receives groupType in its constructor, and ImChatViewControl passes it there. I'll forward it, probably from a field, rather than look it up again from GroupManagerController, because the adapter already knows which group it is drawing. For the boolean I pass false. Its exact meaning is still unclear to me, so I need to check the dialog's constructor to confirm false fits a dialog opened from a chat row. The cast to FragmentActivity stays, so the adapter's activity still has to be one. The image and voice long-press paths call Mark.mark() and Mark.markLowerA(); those become Mark.A() and Mark.a(). Everything inside those try blocks stays as it is.

Other callers of the old dialog package or the old Mark names probably exist elsewhere and need the same treatment. A test should build the adapter with a known groupType, feed it a red-bag message whose lookup succeeds, and check that the dialog opens with that group type and false. It should also check that the image and voice long-press listeners still attach without throwing.